The XML drive list and the search results need to open the folder screen for a folder entry, but the folder screen can only be started from separate id, name and workspace values. Callers should be able to pass the folder and its workspace directly, with a missing workspace meaning the user's own drive.

Today the folder activity's companion builds its intent with newIntent from an id, a name and a workspace id, which it stores under EXTRA_WORKSPACE_ID. The drive list and search hold DriveDocument and Workspace objects, so each caller would have to unpack them and decide the fallbacks itself. I'll add a companion factory that takes the folder document and a nullable Workspace and delegates to newIntent, so the screen's extras keep being set in one place. It follows the document-based entry points the drive viewers and the rename dialog are getting. The Workspace parameter is named isSearch, which is an unclear name for a workspace. The KDoc should say what it is: the folder's workspace, or none from search.

For edge cases, a document with a null id falls back to -1 and a null name to an empty string. A null workspace passes a null workspace id, so I still need to check that newIntent and onCreate accept a null workspace id as meaning the user's own drive. A test should pin the extras for a folder with and without a workspace, and for a folder with a null id and name.